The maintenance alert edit dialog constructs its Gson parser through a fully qualified class name inline, unlike the rest of the file, which relies on imports. Clean this up so the dialog reads consistently, without changing how alert data is parsed or edited.

In MaintenanceAlertEditView, the argument-reading code pulls isEdit from the arguments bundle and then builds alertData by calling fromJson on a freshly created com.google.gson.Gson, spelled out with its full package name. Every other dependency in the file, such as MaintenanceType, MaintenanceAlertData and DateUtils, comes in through an import. The comment there notes that every handler writes into this one alertData instance and that OK hands the same object to the listener, so the parsing result itself must stay exactly as it is.

I'm adding an import for com.google.gson.Gson and writing the call as new Gson(). I'm keeping a new Gson instance per call instead of introducing a shared field, because parsing happens once per dialog setup and the goal is readability, not restructuring. There is no behavioural change, so beyond a compile check, a test that the dialog deserializes the JSON argument into the expected MaintenanceAlertData would confirm nothing moved. No other files change alongside this one.